The GUI job tests each carry their own private copies of the same small helpers. Each has code to look up one of SydaVio's actions by class, to find a graph node by its id, to get a node's figure on the canvas, and to dispose leftover windows. The layout tests repeat the action and node lookups that the analysis and editing tests also keep. These copies drift apart and make each test harder to read. The layout tests should share the common lookups with the other suites and behave exactly as before.

Today the layout test class has a private action(Class) that walks _sydavio.getActions() and returns the first instance of the type, or null. It has a private node(String) that walks the graph's nodes comparing the id to getSemanticObject(). It also has centre(), which casts getGraphView().getNodeFigure(node(id)) to Figure to take its bounds. The analysis and editing tests hold near-identical loops, and TestSupport is already the shared home for fire, read and fireWithChooser. The duplication is the whole problem here, not a behaviour fault.

TestSupport now gains static action(SydaVio, Class) and node(SydaVio, String) with the same loops, plus a figure lookup. So I drop the private action() and call TestSupport.action(_sydavio, ...) in the dot and GEM layout tests. I keep node(id) as a one-line delegate to TestSupport.node, because the edge helper and other code in this class still call node(id). Keeping that name is less churn than rewriting every caller. centre() goes through TestSupport.figure(_sydavio, id). I pass the SydaVio explicitly rather than keeping state in TestSupport, since each test class owns its own frame.

The null returns stay as they are: a missing action or node still shows up as a failure inside the test rather than a thrown lookup error. After this, the Iterator and Action imports here may be unused and need a look, and the Figure import probably still serves other casts. No new test is needed. The existing assertions on ranking, margins and canvas fit must pass unchanged, which shows the shared helpers behave like the removed ones.